In the friend-circle and my-circle timeline screens, scrolling to the bottom to load older posts does not behave reliably. The same page can be requested again while a load is still in flight, and later loads can stop working. A single load-more should run at a time, and further loads should work once it finishes.

Today the fragment passes an anonymous OnLoadMoreListener straight to friendCircleListAdapter.setOnLoadMoreListener, and its onLoadMore calls doLoadTimeline with getLastItemTimeLong(). The fragment holds no reference to that listener, so it cannot reuse or re-attach it later. The result handler stops the swipe refresh when it is active, but nothing marks the load as finished. My plan is to keep the listener in an onLoadMoreListener field by assigning it inline at registration. I will also clear the loading flag right after the swipe-refresh check, before the MSG_LIST_TIMELINE_SUCCESS branch, so it resets on every result message, including failures.

Clearing it in the success branch alone would leave the screen stuck after a failure. MyCircleFragment needs the same two edits. I still need to check where loading gets set to true and how the listener field is used elsewhere. A test should show that one scroll to the bottom gives one request, and that a second load works after a failed one.